The kinetic settings setup plugin looks up its writeparams, load and loadConcat commands on the controller without stating which plugin is asking or that the commands are required. It should request them the same way other plugins do, declaring them mandatory and identifying itself by plugin type. A missing command should then be caught and reported, and setup should continue rather than fail silently or crash.

Right now the setup code fetches the controller by controllerName and then calls CommandManager.getInstance().getCommand(controller, name) three times, for "writeparams", "load" and "loadConcat". The only failure it handles is ControllerNotFoundException, which it hands to MainWindow. I want to switch to the getCommand overload that also takes a required flag and the requesting plugin type. I'll pass true and this.getPluginType(). That way the manager knows these commands are mandatory and which plugin needs them, and it can probably record or report the dependency. That overload can throw CommandNotFoundException, so I need a separate catch next to the controller one and the matching import.

For now I'll only print the stack trace in that catch. There is no MainWindow handler for missing commands the way there is for missing controllers, so I won't invent one. If a lookup throws, the later assignments are skipped, and saveCommand, loadCommand or loadConcatCommand may stay null. I should check that the code registering termination listeners on them further down copes with null. A test should confirm that all three lookups pass the required flag and the plugin type, and that a missing command is reported without aborting the rest of setup.